The monthly department filter observer still uses the old name for the dialog's per-item listener type and the old name of the activity's filter label field. Both names are being renamed across the project, so it needs updating to keep compiling. Filtering behaviour must stay exactly as it is.

Today the observer builds a lambda typed as `MultiChoiceDialog.OnConfirmClickListener<DepartmentInfo>`. It returns false when the pick already matches the active filter. Otherwise it updates `scope` and `targetId`, writes the item name into `activity.filterText`, and calls `refreshView.onRefresh()`. The listener type is being renamed to `ItemSelectListener`, which the weekly and daily observers switch to as well. The activity's label field becomes `filterView`. I only swap the two names. I don't add an alias for the old interface, because keeping two names for the same callback would just spread the confusion.

The lambda shape `(dialog, which)` with a boolean result and the order of operations stay the same. The label and refresh still come after the state update, so the refresh reads the new filter. I still need to check the activity for any other `filterText` references and search the project for leftover uses of `OnConfirmClickListener`. A test should pin two cases. Picking the current filter (for example "all data" while `scope` is 2) returns false without a refresh. Picking a different department sets `targetId`, updates `filterView` and refreshes.